The stage board exporter draws its PNG using bare numeric literals wherever the Android framework offers named constants. Paint flags are passed as 1, typeface styles as 1 or 0, the title colour as -1, and the API level check as 29. A reader has to recall what each number stands for. Please make these call sites say what they mean: anti-aliasing, bold, normal, white, and the Android Q release. The rendered board, the file naming, and the saving behaviour on every API level must stay exactly as they are now. This is a readability cleanup only.

The exporter builds a 1080 by 1920 bitmap and paints it in layers: a diagonal gradient background, two rounded frames, a mode badge, a title, a tinted panel holding the main text, a wrapped subtitle, and a footer. Each layer gets a fresh Paint built with new Paint(1). Text paints pick their face through Typeface.create(..., 1), and the subtitle uses 0. The title colour is set with setColor(-1). The file is then saved through MediaStore when Build.VERSION.SDK_INT >= 29. The text-export path further down has the same check.

None of this is wrong. The problem is that every number hides its meaning. In the Paint constructor, 1 is the value of Paint.ANTI_ALIAS_FLAG. In Typeface.create, 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The integer -1 is 0xFFFFFFFF, which is Color.WHITE. API level 29 is Build.VERSION_CODES.Q. The same literal 1 means two different things depending on where it appears. That is easy to misread when someone later edits the drawing code. For example, the comment about the bold monospace face for countdown digits only makes sense once the reader knows the 1 is BOLD.

I want a substitution that leaves the compiled result unchanged. All of these are compile-time int constants, so swapping them in gives the same values at runtime. I looked at alternatives the code could suggest. I could use Typeface.DEFAULT_BOLD directly instead of Typeface.create(Typeface.DEFAULT, Typeface.BOLD). I could also pull the repeated paint setup into a helper. Either would change structure rather than only naming, and the first would need me to confirm the typefaces are identical. Keeping every call shape the same and replacing only the arguments makes the change trivially reviewable. I also leave the ContentValues keys as the raw strings "_display_name" and "mime_type". They are outside this scope, and switching to MediaStore column constants is a separate decision.

There are a few places to be careful. Not every 1 in the file should change. setAlpha values, gradient stop fractions, and coordinates stay as numbers because they are real measurements, not flags. The Color.argb call for the subtitle already spells out its components, so only the title's -1 changes. Both SDK checks, the PNG save and the text save, need the same treatment so the two paths read consistently. The comparison stays at >=, so API 29 itself still takes the MediaStore path.

Other changes needed: Color must be imported from android.graphics if it is not already. The subtitle uses Color.argb, so it probably is. Typeface, Paint, and Build are already referenced, and VERSION_CODES is a nested class of Build, so nothing else is needed. No resource or other file changes are required.

For testing, the thing to pin down is that the output is unchanged. A Robolectric or instrumented test could export a board for each BoardMode and compare the bitmap against a golden image, or at least check a few pixels. Good candidates are the white title region and the gradient corners. It should also confirm the file name still follows the DemoCast_StageBoard_ timestamp pattern. A test with the SDK set to 28 and to 29 should show the storage branch switching at the same level as before.